The lock screen module's ads have no test coverage. The test host's ad callbacks do nothing, so no test can tell whether the right ad is requested in the right slot, or at all. I want a test that, with the module's ad keys turned on, checks what happens at two points. The locker list should open with the config title and a native ad in its bottom slot. Continuing from the list should show the interstitial and then put banners in the bottom and top slots. Separately, the ad SDK must be set up when the lock screen opens at screen-on, because no other screen may have run first.

Today the test's Host object implements AdLoader.ModuleAdCallback and AdLoader.NativeAdCallback. loadTop, loadBottom and loadNative are empty, and showModuleAd only runs the runnable it is given. That is enough to drive navigation, but the tests can't see any ad requests. As far as these tests go, a broken placement, a missing interstitial or a banner in the wrong container would all pass. On the runtime side, AdInitializer.initialize is empty, and its comment says the lock screen shows no ads. That stops being true once the lock screen can be the first thing to run at screen-on.

My plan is to make Host a recorder. Each callback appends a short string to a list: the ad kind plus the resource entry name of the LinearLayout it was handed, for example "native:bottomNativeContainer". showModuleAd records "inters:" plus its tag and still runs the runnable, so navigation keeps working. Comparing strings built from the entry name shows the slot directly in a failing assertion, which beats comparing view ids. I could use a mocking library instead, but a plain ordered list makes the sequence itself the assertion, and order matters here: the interstitial has to come before the banners.

Host is a Kotlin object, so it is a single instance that outlives each test. The list has to be cleared in a @Before, or earlier tests would leak entries. I also need the ads to actually be enabled. I'll set AdsHelper.adConfig to an AdConfig with one test ConfigSource that returns true for the keys "I", "T", "B" and "N", false for any other boolean key, and null from its other getters. An @After sets adConfig back to null, so the existing tests probably keep running with ads off, as they do now. Only the new test calls adsOn, so the older flows aren't coupled to ad behaviour. I should check that a null adConfig really means ads off for those paths.

The new test opens the activity and checks three things: the destination is mainFragment, the title is lock_app_name, and the only request so far is the native ad in bottomNativeContainer. Then it chooses PADLOCK and clicks actionContinue. It expects the interstitial tagged "I", then the bottom banner in bottomNativeContainer, then the top banner in topNativeContainer, and lands on createPassFragment. Both fragments evidently share the bottomNativeContainer id, with a native ad on the list and a banner elsewhere. The title assertion moves here from the padlock flow test, which keeps its navigation checks but drops the title check, so it isn't checked twice.

Outside the test, AdInitializer.initialize should call AdMostHelper.initialize with the same "ADMOST_APP_ID" key that IntroActivity probably uses, with an empty completion. Its comment needs rewriting to say why the setup is there. Whether the module's fragments already request ads in exactly this order still needs a look. If they don't, this test will point out the gap.